The Cidade entity throws an exception type imported from an unclear package, `unnamed.jw`, whenever it is detached from its DAO context or whenever the estado to-one is set to null. Callers and other entities in the model layer expect greenDAO's standard DaoException, so these failures cannot be caught or understood in a consistent way. Cidade should raise the same library exception with the same messages, matching its sibling entities.

Right now Cidade imports `unnamed.jw` and throws it in five places. Four are the detached-entity guards: delete, refresh and update when myDao is null, and getEstado when daoSession is null before loading the estado. The fifth is setEstado rejecting a null estado because idEstado has a not-null constraint. The name `jw` is unclear and tells nobody what kind of failure it is. The entities being fixed alongside this one, such as the contact entity and EstabelecimentoSegmento, are moving from `unnamed.DaoException` to `org.greenrobot.greendao.DaoException`, so Cidade should use that type too. That gives one exception that callers can catch across the model layer.

I keep every message text exactly as it is, "Entity is detached from DAO context" and the not-null to-one message, and I leave the control flow alone, including the lazy load and the resolved-key caching in getEstado. Only the import and the thrown type change. I should grep for any remaining `unnamed.jw` or `unnamed.DaoException` references, and for catch blocks that name `jw`, because those would need updating or would stop compiling. A test should call delete, refresh and update on a Cidade without a DAO, and getEstado without a session, and check that each throws greenDAO's DaoException with the same message. setEstado(null) should throw the same type.